The player profile's save fields have names that don't match what they hold. The player level is stored as multiplierB, xp as counter, the coin balance as isComplete, and mood as capacity, along with several other unclear names. Every reader of the profile has to remember this mapping, and the level progress widget is a clear example. The fields should be renamed to say what they mean, and gameplay and save behaviour should stay the same.

The level progress widget builds its label from profile.data.multiplierB and its next-level text from multiplierB+1. It builds the xp label from data.counter. It computes progress as one minus counter divided by the current level-up's xp. It also looks up the next prize through getLevelUp(multiplierB+1). None of those names say "level" or "xp". The same confusion runs through SaveManager, where the level-up, tier and step logic, sumBonusByType and advanceLevel all key off multiplierB. trySpendCoins reads isComplete as the coin balance, and getMood divides capacity by 100.

The fix is a straight rename in GameState: mood, pills, currentStageId, xp, playTime, level, companionId and vitamins replace the old names. Every reader then switches over. I prefer renaming over adding accessor methods or explanatory comments, because the fields are public and read directly everywhere. Accessors would leave the bad names in place underneath. Defaults and types must not change: mood still starts at 100, and level and currentStageId still start at 1. The progress arithmetic stays identical, including the float division and the requirement that levelUp.xp be non-zero. I still need to check whether saved profiles are serialized by field name. If they are, existing saves would lose their values, and a migration or alias would be needed.

Beyond this widget, the affected readers include SaveManager, PowerupRoller, Pinata, StageClearPanel, GameOverScreen2, and the tests that set the level directly. The tests should pin behaviour to the new names. Tiers and step counts must still follow the level in SaveManagerTest. trySpendCoins should still allow spending exactly the balance down to zero. advanceLevel should carry leftover xp forward.